The terminal device console does not behave like a phone once the app goes past its first screen. It finds the top screen through the app's own stack helper, so screens the app finishes never go away and results never come back to the screen that asked for them. Windows from screens underneath leak into the printout, and so do pager pages that are off the display. Web pages cannot be driven, toasts and checked states are never shown, and nothing simulates relaunching the process. A person exploring the app needs the console to keep a proper screen stack and to show what the user would actually see. It should also accept a page message as a command and a restart command, and it should optionally start with the backend choosing the native home.

Right now the console launches SplashActivity with Robolectric.buildActivity(...).setup(). Its settle loop calls idle() on the main looper and builds any next started activity it sees, on top of whatever already exists. top() and show() ask StackManager for the top activity. windows() reads every shown root in WindowManagerGlobal. Nothing ever pauses, stops or destroys a screen. A finished screen's result is never delivered. idle() also never advances the clock, so delayed posts such as splash timers only fire if something else moves time.

The real cause is that the console has no stack of its own. I want to keep the ActivityControllers in a list, bottom first. Starting a screen pauses and stops the current top, builds the new one and pushes it. If the started intent matches a peekNextStartedActivityForResult on some screen, I consume that entry and remember the caller and request code in a map keyed by the new activity. After each looper step, closeFinished walks the list from the top. For every activity that is finishing or destroyed, it closes the controller and calls callOnActivityResult on the caller if the caller is still alive. If the old top was among the closed ones, it restarts and resumes the new top. FLAG_ACTIVITY_CLEAR_TOP finishes the first matching screen and everything above it before the new one is pushed. An intent without a component gets a message instead of a crash. I prefer this to asking StackManager because that only mirrors whatever the app registers, and it cannot close or resume anything.

settle should use idleFor with a duration of 50 ms per step, so that posted delays actually run as the wall clock passes. closeFinished also needs to run once more after the final idle. Filtering windows() matters as well. I keep a root only if it is the top activity's decor view, or if its context unwraps (through the ContextWrapper base contexts) to the top activity. Dialogs and popups of buried screens then stop showing. For off-screen pager pages, print and find should use an onScreen check: isShown plus getGlobalVisibleRect. WebView gets an exception, because the X5 wrapper probably leaves its inner view unmeasured.

For web pages I add a shadow of WebView, registered through @Config. It records the last non-javascript URL so the printout can say which page is loaded. It also echoes "javascript:" calls as outgoing page messages. The page command finds a visible WebView among the top screen's windows, fetches the "talvinia" JavaScript interface and invokes postMessage with the JSON via reflection. If no bridge exists it fails loudly. Toasts print once, tracked against the last one seen, and Checkable views show "(checked)".

restart closes every controller from the top down, clears the stack and callers, and calls AppHost.restartApplication. That helper still needs a look to confirm it keeps stored preferences while resetting the application. Then it relaunches with a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER), so the splash screen sees what a home-screen tap delivers. A console.home system property of "native" sets the backend's home page state to 1 before launch, and Start passes its first argument into that property. The tap command and the page command share a "rest of line" string, which replaces the old substring(4).

To check this, a run should show that backing out of a screen the app finished brings back the screen below, resumed. A result-returning screen should trigger the caller's onActivityResult with the right request code. Dialogs of covered screens should no longer print. restart should land on the splash screen again while stored settings persist. With a page loaded, page with a JSON message should reach the bridge, and the app's javascript answers should appear as "page <-" lines.